The track-info listener in Radio16437 opens and closes dialogs by bare numbers (2 and 3). A reader cannot tell which is the progress dialog and which shows the result. Callers should refer to these dialogs by clear names so they stay consistent with where the dialog IDs are defined.

Right now onTrackInfo calls radio.removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the trackInfo fields and calls radio.showDialog(2) to present the result. The numbers only mean something if you go and look at how Radio16437 builds its dialogs, probably in onCreateDialog. Sibling callbacks repeat the same literals: the stream-info listener, the error task, the error toast and the cancel listener. So a mismatch in any one of them would go unnoticed. I want to give Radio16437 named constants, GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and reference them here.

Defining a constant in each listener would just scatter the magic numbers again. The owning activity is the single place they belong. The values must stay 3 and 2, because the dialog-creation code probably still switches on them and needs a look. Behavior is unchanged, so a test only needs to confirm the progress dialog is removed and the result dialog is shown as before.